These Java classes call null-check and equality helpers on `kotlin.ExceptionsKt`, but the Kotlin runtime offers those helpers elsewhere. Every affected file should call them from the class where they really live, so the code compiles and links against the standard Kotlin library.

Right now `PaywallMeterStripView.setOnGetAccessClickListener` null-checks its listener through `ExceptionsKt.checkNotNullParameter`, with `kotlin.ExceptionsKt` imported. The same pattern shows up in views, parsers, `Templates`, `FeedsDataProvider`, and `BooksConfigKt`, where `areEqual` is also taken from `ExceptionsKt`. As far as I know, `checkNotNullParameter` and `areEqual` are members of `kotlin.jvm.internal.Intrinsics`. `ExceptionsKt` is probably the wrong host for them, so these calls probably won't resolve against the Kotlin stdlib.

The fix is to import `kotlin.jvm.internal.Intrinsics` and point every call at it. I keep the parameter name strings unchanged, including "<this>" for the extension-style helpers. I'm not adding a wrapper of our own, since the runtime class already provides exactly these helpers. Other files beyond this one need the same swap, and I still need to grep to confirm no `ExceptionsKt` reference is left. A test should check that passing null for the listener still throws, with the message naming "listener", and that a non-null listener is wired to `getAccessButton`.